ParcelableItem and several other classes in package o depend on UpdateNotificationConfigJob$firebaseUseCase$2 from the br.com.bravodex.c2b.jobs package. That class belongs to an unrelated notification-config job. The dependency should be removed so these classes no longer reach into that job. Their dispatch behaviour must stay the same.

In ParcelableItem, writeToParcel calls UpdateNotificationConfigJob$firebaseUseCase$2.RemoteActionCompatParcelizer() as a bare statement and throws the result away. Another method passes that same call's return value as an argument to dispatch(-1473399575, 1473399577, ...), after the hostKey argument. The other classes follow the same pattern. They use key(), nextKey(), value() or RemoteActionCompatParcelizer() from that class as dispatch arguments, or call it standalone. The import couples this package to an unrelated jobs package for nothing but a helper that seems to produce an int.

I'm dropping the standalone call and passing a literal 0 in place of the helper's return value. That matches the neighbouring zero arguments such as the literal 0 and hostKey. The standalone call's result is unused, so dropping it is simple. Passing 0 assumes dispatch doesn't depend on that argument's value. I probably need to check dispatch's handling of that slot for this call's keys. A test should check that writeToParcel still writes the same byte for the flagged state. It should also check that the edited dispatch call behaves as before. Other files importing the class need the same treatment.